A MultiLineLabel without a forced width does not wrap its text usefully when its preferred size is worked out. Only callers that force a width get sensible wrapping. Any other label, for example in a message or job dialog, can come out as wide as its longest line, which is probably wider than the screen for long messages. Such a label should wrap to a reasonable default width, and to its actual width once it has been laid out. This keeps dialogs a usable size without every caller having to pick a width.

Today getPreferredSize passes Math.max(0, forcedWidth - insets) to place. When forcedWidth is 0, place gets a wrap width of 0. Judging by the result, that probably means no wrapping at all. The preferred width then becomes the widest placed word's right edge plus insets, so it has no upper limit. Only when forcedWidth is set does the label report a fixed width and wrap to it.

I want an unforced label to wrap at a sensible width. Most callers already force roughly the same value, so a private static PREFERRED_WIDTH of 350 is a good default. I considered making every caller set a forced width, but that pushes the same number into many places. The label should fall back on its own. I pick the wrap width in this order: the forced width if set, then getWidth() once the component has a real size (so a label stretched by its layout wraps at the space it actually has), then PREFERRED_WIDTH before the first layout. For the reported width, an unforced label reports the measured text width capped at PREFERRED_WIDTH. Short text therefore stays narrow instead of being padded out. The height still comes from the number of placed lines. Forced-width labels behave exactly as before, since the wrap value is the forced width itself. Insets are still subtracted before wrapping.

A test should check three things. An unforced label with long text reports a width no greater than 350 and a height of more than one line. Short text keeps its natural narrow width. A forced width is still returned exactly. The dialogs driven by the new GUI tests probably depend on this too, so they still need a look to be sure.